When the app's update download fails, for example because the saved resume-progress file is empty or unreadable, the game still tries to install the half-written APK, and the user is shown an install prompt for a broken package. The progress reports sent to the game keep firing forever, even after the download has ended. Connections and file streams are also left open on some paths. A failed download should end cleanly, with no install attempt and no reports that never stop.

The download task's onPostExecute calls installApp() unconditionally, whatever doInBackground returned. When the progress text file exists but is empty, br.readLine() gives null and Integer.parseInt throws. Because fis.close() comes after the parse, the stream leaks. The failure probably surfaces as a null result from doInBackground, and I still need to check that the catch path really returns null. Either way, the partial file goes to the installer. I'll gate installApp() on a non-null result. I'll also move the close ahead of the parse so it runs even when parsing fails.

The timer task sends OnVersionUpdate, OnVersionApkSize and OnVersionCurApkSize to GameMain on a repeating schedule, commented as every 100 ms, and nothing ever stops it. I'll add a volatile finished flag that onPostExecute sets. The timer checks it after posting, so Unity gets one last report with the final values before myTimer.cancel(). That is simpler than passing the timer into the task, and the flag has to be volatile because the timer runs on its own thread. While in this code, I'll disconnect the old HttpURLConnection before reassigning it on a 302 redirect and before the ranged request, so sockets aren't left dangling.

A test should leave a partial APK and an empty progress file, start SdkLoadNewPackage, and wait for the AsyncTask serial executor to drain. It should then assert that no activity was started. The existing successful-resume case must still launch the installer, so its started activity is consumed first.